The book search screen shows its clear-text (delete) icon inconsistently. When the screen opens with a search word passed in, or when the app itself fills the box (for example from a history or suggestion pick), the text appears but the delete icon stays hidden. Users then cannot clear the box with one tap. The icon should be visible whenever the app places text in the box. This must not start an extra automatic search or suggestion request. The screen also has to build against the renamed base activity and view helper API.

Today, when the intent carries "intent_search_world", the activity sets etSearch's text and selection before bindListeners runs. The comment there notes this is deliberate: it stops the setText from firing a suggestion request. A side effect is that whatever the text watcher normally does to show imDelete never runs, so the icon stays hidden. The watcher has the same gap. When suppressSearch is true, it clears the flag and returns early, which skips the rest of the handler. That rest is probably where imDelete's visibility is updated for typed text. Any text the app sets itself therefore leaves the icon in the wrong state.

I could move bindListeners earlier or drop the suppression. Either would bring back the unwanted automatic search and suggestion call. The simpler fix is to make imDelete visible in both places: right after the pre-fill, and in the suppressed branch just before it returns. One edge case needs a check. Both spots set the icon visible without testing the text. That is only right if app-set text is never empty. The intent branch is probably guarded against empty text, but I should confirm that callers which set suppressSearch always supply a non-empty keyword.

The same file also has to follow the base class rename that its sibling activities are getting. That means getLayoutId in place of initView, an AppComponent parameter for setupActivityComponent, and killMyself in place of h. Both killMyself and launchActivity should delegate to ViewDefaults. Tests should check three things. Opening with a search-word extra shows the icon and makes no suggestion request. Picking a history item shows the icon without a second search. Clearing the text still hides the icon.